Background work in BackgroundPlayer's one-second timer, and in similar code across the app, gets its IO scheduler through an unclear, non-descriptive accessor. Readers cannot tell which thread the work runs on. Callers should name the IO scheduler plainly, and the threading should stay the same.

In BackgroundPlayer the countdown is built with w.a(1, TimeUnit.SECONDS, io.reactivex.f.a.b()), limited with f(time), and subscribed on that same scheduler with c(...). It then switches to the main thread through a.a(). The accessor io.reactivex.f.a.b() does not say what it returns. Other files use the equally unclear io.reactivex.r0.a.c() for the same purpose. I am treating both as the IO scheduler and replacing them with the standard Schedulers.io(), which means importing io.reactivex.schedulers.Schedulers.

The goal is readability, not a change in behaviour. The interval period, the f(time) bound and the main-thread observeOn all stay as they are. The same substitution is needed in the presenter, fragments, activities, adapter and PlayQueueItem that use either accessor. I am leaving the main-thread accessors alone for now. A test should check that the timer still ticks once per second off the main thread, stops after the bound set by time, and delivers its ticks on the main thread. I should also confirm that Schedulers resolves in every touched file.